The factory that supplies UserDao is built on the unclearly named rf types e_2, h_2 and i_2 rather than the dagger internal types. Its sibling DAO factories in the same module already implement dagger's Factory, and they are being moved off rf as well. UserDao should follow the same pattern, so that all DatabaseModule factories share one contract and take their DaoClient source the same way.

Right now DatabaseModule_ProvidesUserDaoFactory implements e_2<UserDao>. It keeps the DaoClient source as an i_2<DaoClient>, and both the constructor and the static create take i_2. provideUserDao passes DatabaseModule.INSTANCE.provideUserDao(daoClient) through h_2.e. The neighbouring factories, such as ContactDao, HelpdeskDao and RawQueryDao, are moving from i_2 and h_2 to dagger.internal.Provider and Preconditions, and they already implement dagger.internal.Factory. This class lags one step further, because even its interface is the rf one. A component wiring these factories together would see mismatched provider types, so the fix is to bring this file in line rather than to adapt callers or add bridging wrappers.

I'll swap the interface to Factory<UserDao>, the field and parameter types to Provider<DaoClient>, and the wrapper call to Preconditions.e. I'll keep the method name e exactly as the siblings do. Whether Preconditions.e behaves like h_2.e still needs a look, most likely as a non-null check on the module's result. Any code that builds this factory through create or the constructor with an i_2 needs checking too. A test should confirm that create accepts a dagger Provider, that the factory is a Factory, and that the static provideUserDao returns the module's UserDao with the same null handling as before.